The public-events fetch builds its date range through calls like `B`, `K().a`, `z()`, `R()`, `O()`, `J(1L)` and `.a`. Nobody can tell from reading it which dates go to `getPublicEvents`. The intended range is 1 January of last year to 31 December of next year, and the code should state that plainly so it can be checked.

Today `invoke` starts from `g_2.B(f_2.K().a, 12, 31, 0, 0)`, which the comment says is 31 December 00:00 of the current year. It then derives the start by chaining `z()`, `R()` and `O()` and reading `.a`, and the end by `J(1L)` followed by `.a`. Both results are turned into strings. The behaviour may be right, but the names give nothing to check it against. The value is probably a LocalDateTime-like type, so the standard named steps fit: `of`, `now().year`, `minusYears(1)`, `withMonth(1)`, `withDayOfMonth(1)`, `plusYears(1L)`, then `toLocalDate()` before `toString()`. I use those names directly, so the chain reads as the range it is meant to be. `g_2` and `f_2` keep their unclear names; only the calls on them change.

There is no day-overflow edge case here. Going from 31 December last year to January gives 31 January, which is valid, and setting the day to 1 then gives 1 January. `plusYears` on 31 December never hits a leap-day problem. `PublicEventsAltCoroutine` has the same chain and needs the same rewrite. A test should fix the current year and assert that the start string is 1 January of the previous year and the end string is 31 December of the next year, in the date-only ISO form.